Every HTTP helper in this class reads the cached login token JSON and, if any string is cached, parses it and copies the API token and user token into AppValue. When the cached string cannot be parsed into a login object, the parse result is probably null, and the very next call dereferences it. The request then crashes before it is sent. A corrupt or stale cache entry should not take down every request. Instead, the request should go out with whatever token is already held in AppValue, the same as when nothing is cached at all.

Each of the four entry points visible here, including sendGet, sendPost and sendPostWithFile, starts with the same block. It fetches the string under the login token key from ACache. When that string is non-null it calls Json.toObject to get a BeanYzmLogin and immediately calls getData().getApiToken() and getUserToken() on the result. The only guard is on the raw string. If Json.toObject yields null for malformed or unexpected JSON, which it probably does, though its failure behavior is worth confirming, the result is a NullPointerException inside every request method.

The fix I want is to treat an unparseable cache entry the same as an absent one. I'll compute the parsed bean up front, null when the string is null, and gate the AppValue assignment on the bean instead of the string. When the gate fails, AppValue.api_token and AppValue.userToken keep their previous values, which matches the existing comment: the last stored token is sent, or "" if none was ever stored. I could instead wrap the block in a try/catch. But that would hide unrelated failures, and it would not help if Json.toObject already swallows errors and returns null. I'm keeping the change identical across all four copies so they stay in step. Factoring them into a shared helper would be tidier, but it is a larger change than this problem needs.

One edge case remains. A bean that parses but has a null getData() would still throw. This change does not address it, and it should be tracked separately. A test should put invalid JSON into the cache under that key, call each send method, and check that no exception escapes and that the AppValue tokens are unchanged. A second case should confirm that valid JSON still updates both tokens.